The shared HttpObserver base class now uses new names for its callbacks: start, success, business error and transport error. SupplyShipPresenter still overrides the old names. It also imports ShipInfo from the old app.bean location, which no longer matches where that bean lives. As a result the presenter no longer compiles against the current networking and sale modules. It should build again with the same behaviour: clear the view on start, refresh first, then show the result, the failed response, or the error message.

SupplyShipPresenter fetches supply-ship info by code and subscribes an anonymous HttpObserver that overrides four methods. onSubscribe clears the view. onSuccess turns the data into a ShipInfo and refreshes. onFailure refreshes and hands the whole response to onItemRemoved. onError refreshes and shows the error's message. Every one of these is marked @Override, so once the base class renamed its hooks to onStart, handleSuccess, handleBusinessError and handleError, they stopped overriding anything and the build breaks. Sibling presenters such as Vip, Employee, Supplier, Announcement, NoticeCount and TenantFile are moving to the same names. I'll match them rather than add compatibility shims in HttpObserver, because a single set of hook names across presenters is the point of the rename.

I am only renaming the methods; their bodies stay exactly as they are, so the order of onClear, onRefresh and the outcome calls does not change. I also move the ShipInfo import to the com.albefen.lcyg.czb.sale.bean package. The app.view.SupplyShipView import stays where it is, and whether it should also move still needs a look. Other HttpObserver subclasses I haven't updated yet probably need the same rename. A test should pin down the observable behaviour: onClear on start, onRefresh before onItemRemoved on a business error, and onRefresh before onMessage with the error text on a transport error.